The binding class for the homepage fragment keeps its clickable views in private fields with opaque hex-style names. When reading the constructor or the unbind method, there is no way to tell which field belongs to the search bar, the four quick-entry images, the read-history row or the "VIP more" link without cross-referencing each assignment. That makes mistakes in unbind easy to miss. The fields should carry names that say which view each one holds. Behaviour must stay exactly as it is: the same listeners, the same debouncing, and the same cleanup on unbind.

Right now the class stores each clickable view in a field named like view7f0901a4 or view7f0900d1. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field where there is one, assigns it to one of these private fields, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind walks the same fields, sets each listener to null and clears the reference. The comments already explain that the fields exist only so unbind can remove the listeners. The pairing between a field and its view is visible only at the point of assignment.

The problem is readability, not behaviour. In unbind, a line like view7f0904c6.setOnClickListener(null) says nothing about which view it touches. To confirm that every view given a listener is also released, I have to trace each hex-style name back to its R.id in the constructor. If a view were added or removed and the two sites drifted apart, the mismatch would be hard to spot.

My plan is a pure rename, with each field named after the view id it holds: llSearchView for ll_search, ivQuick11View through ivQuick22View for the four quick images, rlReadHistoryView for rl_read_history, and tvVipMoreView for tv_vip_more. I am keeping the "View" suffix on purpose. The target fragment already has fields such as iv_quick11 and ll_search, and target.view exists too. A suffixed camelCase name can't be confused with those and makes clear these are the listener holders. Another option would be to drop the private fields and unbind through the target's own fields. That doesn't work everywhere: tv_vip_more has no field on the fragment, as the comment says, and unbind may already have nulled the target fields by the time listeners are cleared. So I keep the separate fields and only change their names.

One field, view7f090221, I am leaving alone in this pass. Its assignment and release are in parts of the file I am not touching here. It still needs a look so it can get a descriptive name as well, once I confirm which view it holds. Until then the class will be inconsistent, which is acceptable but worth noting.

For correctness, every occurrence of each renamed field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one is a compile error, so the compiler catches it. The order of the unbind calls stays the same: quick11 through quick22, then search, read history, and VIP more. I shouldn't reorder anything, because a careless swap of two names could still compile while clearing the wrong view twice and another not at all. Each rename has to map one old name to exactly one new name. No other file should reference these private fields, so nothing outside the class should need to change.

A test should confirm that behaviour is unchanged. After binding, clicking each of the seven views should reach onViewClicked. After unbind, none of those views should keep a click listener. Ideally a repeated tap within the debounce window should still be dropped. Checking that all seven listeners are actually cleared is what would catch a mixed-up rename.